Several test classes each carry their own helper for waiting on an engine callback and their own helper for reading a TextView's text. This covers BuyerTest's ok, PayTest's AtomicReference callBack plus waitUntil, and BrowseTest's await and text. The test suite should use one shared version of each, so tests stop importing these helpers from sibling test classes and stop duplicating them.

CartTest borrows text through a static import from BrowseTest and calls BrowseTest.await to block on CommodityEngine.findCommodityList. Meanwhile BuyerTest defines ok, which wraps a Consumer<CallBack<T>> and throws an AssertionError with the server's message on error. PayTest builds AtomicReference callbacks with waitUntil, and it keeps a private text copy of its own. These are the same wait-for-callback idea written several ways. I'll make a single await and a single text available to every AppTest subclass. That is probably on AppTest, though the exact home and the removal of BrowseTest's versions still need checking.

With that in place, CartTest drops the BrowseTest.text import and calls await and text unqualified. It still uses BrowseTest.names and BrowseTest.swipe, so those references stay. The shared await has to keep two behaviours that ok has today. An onError must fail with the server's message. A null success value must still count as done, which is why ok tracks completion separately from the data. Existing CartTest assertions, such as the total-cost text, should pass unchanged.